Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ViewPager). With a generic findViewById these casts are redundant noise and trigger lint warnings. They should go, so the lookup code is shorter and consistent with the places that already omit them.

In SaleCouponActivity.findViews, mRight, tv_coupon, tv_spike_ticket, tv_coupon_1, tv_spike_ticket_1 and viewpager are each assigned from findViewById with a hand-written cast to TextView or ViewPager. Probably the project already builds against an SDK where findViewById is generic and infers the type from the assignment target, since sibling activities like CouponCenterActivity already assign tv_coupon without a cast. So the casts add nothing and only clutter the code. I drop the cast and let the field's declared type drive the inference. Behaviour stays the same: a view of the wrong type still fails with a ClassCastException at runtime, just from the cast the compiler inserts at the assignment.

The click listeners on ll_spike_ticket, ll_coupon and m_back chain directly off the result and need no change. The same cleanup applies to other activities such as GroupActivity, BonusActivity and SeckillCategoryActivity, including view.findViewById calls on inflated views. No new test is needed; it is enough that the project compiles and the screens still inflate.